Every test class that extends AppTest declares its own field holding the Robolectric application. MainActivityTest and TetheringFragmentTest type it as Application. TransferStatsFragmentTest types it as Context. This repeated boilerplate should go, so that all subclasses share one application reference under one name.

Right now MainActivityTest keeps a private final mApplication taken from RuntimeEnvironment.getApplication(), and it imports Application and RuntimeEnvironment only for that field. TetheringFragmentTest has the same field. TransferStatsFragmentTest holds the same object as mContext, typed Context. Because all three extend the abstract AppTest, the natural home for this field is AppTest. There I'll declare a protected final Application mApplication, initialised the same way. A helper method would also work, but a field keeps the existing mApplication call sites in MainActivityTest and TetheringFragmentTest unchanged.

In MainActivityTest I only drop the private field and the two imports that no longer have a use. Its references to mApplication then resolve to the inherited field. TransferStatsFragmentTest needs its mContext uses renamed to mApplication. Because Application is a Context, those calls still compile. No test behaviour should change. The existing tests passing as before is the check.